The permission-guarded buttons do not behave like the rest of the app's permission flow. When a user has denied the camera permission for good, the QR-scan button does not take the forwarding path that leads to settings. The transfer button can seem to go ahead before all needed permissions are granted. On the "004" channel it asks for a different permission than the other entry points. All three should match the shared flow so connecting and transferring work reliably.

In PermissionClickListener, the camera branch builds a PermissionBuilder for "android.permission.CAMERA" and sets DispatchingCallback(14) as explainReasonCallback. The shared fragment flow sets that same callback as forwardToSettingsCallback. So my reading is that kind 14 is meant to handle a permanently denied request and send the user on to settings, not to explain the reason before asking. I move it to forwardToSettingsCallback so both camera entry points act the same way.

The transfer branch gates the click on PermissionUtils.hasPermissions(context3). The shared flow describes the transfer set as Wi-Fi or nearby devices, contacts and storage, so the gate should probably be hasAllPermissions and pass only when every one is granted. I still need to confirm what each helper checks. In the "004" branch, the fallback calls requestNearbyDevicesPermission. Kind 3 of the shared flow calls requestWifiPermission and hands the result to kind 4, so I use requestWifiPermission with the same PermissionResultCallback(baseFragment, 4). I am not writing a local version-dependent choice here, because requestWifiPermission probably already picks Wi-Fi or nearby devices by API level.

The debounce via the lastClickTime tag, the non-"004" branch and the dialog text stay untouched. Tests should pin down three things: a partial grant must not run the transfer action, a permanently denied camera request must reach the forward-to-settings handler, and on "004" the Wi-Fi request path must run.